The custom views' constructors and methods use parameter names that are hard to read: lowercase run-together words like attributeset, typedarray, motionevent and pulllistener, and bare placeholders like i and flag. Anyone reading or extending these widgets has to work out what each argument means. Parameters and locals should follow the usual Android naming, such as attrs, defStyle and event, without changing any behaviour.

In AutoHintEditText the two-argument and three-argument constructors take an AttributeSet called attributeset and a style int called i. initAttributes pulls a TypedArray named typedarray from StyleableIds.attrIdsTwo and loops over its indices. It sets a FocusChangeListener when the boolean at index 1 is true, then recycles the array and calls clearFocus. None of that logic is wrong. The names just make the code harder to read than it needs to be. I rename the parameters to attrs and defStyle, matching the View constructor convention, and rename the local to typedArray.

This is a pure rename, so the main risk is missing a reference and breaking compilation. The rename has to cover the getIndexCount, getIndex, getBoolean and recycle calls. The single-argument constructor and the loop variable j stay as they are. Parameter names are not part of the Java signature, so callers and XML inflation are not affected. The same clean-up goes into the sibling views: AbPullListView, LoadingView and BladeView get attrs/defStyle, event, enable, newState, color and index in place of their old placeholder names. In BladeView the comment that refers to i also needs updating. The other changed files still need a check for any leftover references. There is no new behaviour to test. A build plus the existing inflation and focus behaviour, with the listener attached only when attribute index 1 is true, is enough to confirm nothing moved.